The type for table-of-contents entries is named `Book` in the bookshelf package, though each entry is really a chapter with an id, title, topics and spines. Code such as `AnnotationManager`, the filter and contents fragments, and the expandable adapters reads as if it walks over books, which is confusing. Each entry should be named for what it is, with no change in behaviour.

In `AnnotationManager`, the lookup that finds a chapter's title and topic casts each item in `tocEntries` to `Book`. It compares `getId()` against `chapterId`, then reads `getTitle()` and `getTopics()`. The same casts appear in `ChapterFilterFragment`, `FeedsContentsFragment`, `CheckableStringExpandableAdapter` and `ExpandableContentAdapter`. All of them are really dealing with chapters, though the adapters' own comments still talk about books. I will rename the class to `Chapter` in the same package and keep its methods as they are. A single project-wide rename is better than an alias or a subclass, because it leaves one clear type.

Every import and cast of the old name has to switch in the same change, or the build breaks. Other files that use it probably change too. Those still need a search, and so does any string reference to the class name. Some local variables in `ExpandableContentAdapter` are still called `book`, and a comment in `CheckableStringExpandableAdapter` still says "book ids". Those can stay for now. Nothing about logic or null handling changes, including the assumption that `topicId` is non-null once a chapter matches. A test should confirm that the title and topic lookup and the adapter group and child keys give the same results as before.